Saving a card image and sharing one each carry their own copy of the same JPEG-writing code: make the folder, open a stream, compress at quality 100, catch IOException. Keep one version of that logic so the two paths cannot drift apart, with share behaviour left as it is.

Right now ConstantManager.shareImage builds a "myBusinessCards" folder under external storage and calls mkdirs. It writes "share_card.jpg" there through a try-with-resources FileOutputStream, compressing as JPEG at 100, and sets sharePath inside the try. On IOException it prints the stack trace. CommonUtils does the same thing for the saved card and records the path with preferenceHelper.putCardPath. The shared part is everything except what each caller does with the result.

I'll move the writing into a package-level helper in CommonUtils. It takes the bitmap, the directory and a file name, and returns the File, or null when the write fails. Each caller then does its own side effect only when the result is non-null. That keeps the current rule: sharePath and the card path change only after a write that raised no IOException. The FileOutputStream and IOException imports in ConstantManager then become unused. A test should check that a successful share sets sharePath to that file's path, and that a failing write leaves the earlier sharePath as it was.